The article list screen registers and unregisters itself with the app's event bus on its own, and other screens under the shared nav-drawer activity probably repeat the same code. Event bus lifecycle handling should live in one shared place, so each screen gets events consistently while visible without wiring it up.

Right now ArticleListActivity registers with PaperBoyContext.getEventBus() in onResume, guarded by isRegistered, and unregisters in onPause, also guarded. Both calls come right after super.onResume() and super.onPause(). I plan to move that pairing into ActionBarWithNavDrawerActivity so every subclass is subscribed while resumed. Once the parent does it, the copy here has to go. Otherwise the subclass would repeat the parent's work, and without the guard the bus would reject a second registration. Keeping the guarded copy as well would only hide whether the parent's version works. Because the super calls come first, the activity is still registered before the image mapper refresh and unregistered before realm.savePendingOps(pendingOps), so the order of the remaining work does not change.

The parent needs a look in one respect: some bus implementations throw when registering an object that has no subscriber methods. Subclasses without handlers might then need a check or an opt-out. A test should confirm that the article list receives events after resume, receives none after pause, and survives repeated pause/resume cycles without an exception.